The lottery detail screen, like several other activities and a fragment, drives ImmersionBar through short, cryptic method names such as t0, r0, I, E and u, and sometimes H0 in place of with. Nobody reading the code can tell what these calls do: which sets the title bar, which toggles dark status-bar icons, which returns the status-bar or action-bar height. Move these call sites to ImmersionBar's readable, documented API names so the code is understandable and maintainable, with the status bar looking and behaving exactly as it does now.

In LotteryDetailActivity, initImmersionBar currently calls t0 with R.id.toolbar, r0(false) and then I on ImmersionBar.with(this). The scroll handler switches between r0(false) and r0(true) as headerAlpha crosses 0.5, in step with the white or black header text and back icon. Layout setup adds ImmersionBar.E to 1.31 times the screen width for the banner and icon heights, and sets the top bar's minimum height to E plus u. From the way they are used, t0 takes the title-bar view id, r0 is the dark-font toggle, I applies the settings, E is the status-bar height and u is the action-bar height. The comments in the sibling activities also describe E as the status bar height. So in this file I map them to titleBar, statusBarDarkFont, init, getStatusBarHeight and getActionBarHeight.

The fix is a rename only. No logic, threshold or ordering changes. I keep the with(this) entry point here and replace H0 with with in the other files. Those elsewhere need the same treatment, including the fragment that calls v0 with a view argument, which maps to titleBar(id, view). Some files pass the raw integer 2131299919 as a title-bar id, and that literal stays as it is.

I need to confirm that the ImmersionBar dependency in the project actually exposes these readable names with matching signatures. If it does not, nothing compiles, and that gets caught at build time rather than at runtime. A useful test checks that the status-bar font flips to dark once headerAlpha reaches 0.5, and that the banner height still equals 1.31 times the screen width plus the status-bar inset.